On the screen for writing an item review, one failed submission locks the user out. When the server rejects the review, the reply can't be parsed, or the network or HTTP request fails, nothing tells the user anything. Every later tap on submit then does nothing, so they have to leave the screen and rewrite the review. Taking a photo with the camera also often fails without any message and no picture gets attached. A failed submit should show a message and allow a retry. A successful one should still block duplicates. Camera photos should attach reliably.

Right now `writing_comment` is set true in onCreate and cleared on the first valid submit, and nothing ever sets it back. In the response handler, success starts the next activity and calls finish(). A non-success response, a JSONException and onFailure all leave the flag false. onFailure's body is empty. So any failure quietly turns the submit button into a no-op. I'll keep the flag as the guard, because it is what stops double posts. I'll set it back to true in each failure path: the else branch when the response is not a success, the JSONException catch, and onFailure. onFailure will also show a short Toast so the user knows it failed. The success path stays as it is, since the activity finishes there anyway. I'll also correct the field's doc comment and the onFailure comment to match.

The camera problem comes from how the intent is built. The camera intent gets no EXTRA_OUTPUT (only the gallery intent gets `imageUri`), so the result is read from `data.getData()`. Many camera apps return no Uri in that case and put a thumbnail Bitmap under the "data" extra instead. `openInputStream(null)` then throws into the catch, which only logs. I could pass `imageUri` to the camera and read the file back, but that touches external storage handling. The smaller change is this: when requestCode is RESULT_CAMERA and getData() is null, take the Bitmap from the extras, pass it to showdialog and break. It's only a thumbnail, which is probably fine for a review image. A null `data` still lands in the catch, as before.

Tests should pin down three things. After onFailure or a non-success JSON reply, a second tap sends a new request. After success, no second request goes out. A camera result with only the "data" extra opens the dialog with that bitmap.